With repeat-one on and shuffle also on, a track that ends is not replayed. Playback moves to some other track instead. Repeat-one should restart the same track from its beginning whether shuffle is on or off, because that is what users expect the mode to do.

In the end-of-track handling in PlayerManager, the REPEAT_ONE_TRACK case currently decrements currentTrackIndex and then falls through to playNextTrack. The idea is that playNextTrack adds one back, so the same index comes up again, and at index 0 it goes to -1 and then back to 0. The comment on that code says this holds with shuffle off. With shuffle on, playNextTrack probably picks from the shuffle order rather than stepping the index by one, so the decrement lands on an unrelated track. I would rather not try to teach the shuffle path about the decrement. Instead, the repeat-one case should seek to 0, call playTrack(currentTrackIndex) directly, and return before playNextTrack. That way the replay does not depend on shuffle state at all, and it removes the -1 edge case too.

In PlayerServiceTest, after the existing repeat-one check, I turn shuffle on and play tracks 1 and then 0. For each one I assert that it ends and the same track starts playing again, since no shuffle order could keep both of those on another track. Then I switch shuffle back off so the later no-repeat assertions still run in order.